The emergency contact feature on the motion alarm screen has no test coverage. A user can add a contact with a name and phone number, tap the contact to place a call, and tap the add button again to remove it. None of this is checked today, so a regression could go unnoticed. Examples would be the name not showing after saving, the call going to the wrong number or using the wrong intent, or the phone field staying visible after deletion. I want a test for the whole add, call and delete cycle.

The test class for MotionAlarmActivity currently opens the activity with a camera serial and checks the alarm list. Clicking an item starts an activity whose "URL" extra is the snapshot URL built by WebRequest.snapShotUrl. The emergency contact section of the same screen is never exercised. That section has the add button btnAdd2, the name label tvName2, the phone label tvPhone2 and the tappable emergencyLayout2. I will add one test that follows a user through the full lifecycle, so I do not need to write separate, partly redundant tests.

The flow runs through AlertDialogs, so I will use ShadowAlertDialog.getLatestDialog() to grab each one. For the add dialog, I will read its content view through shadowOf(add).getView() as a ViewGroup. I expect the first child to be the name EditText and the second the phone EditText, but I still need to check that against how the activity builds the dialog. Saving the contact is probably asynchronous, perhaps through storage or a background thread. So I will not assert right away. Instead I will poll with TestApp.waitFor until tvName2 reads "Mom". Before each next interaction I will call ShadowLooper.idleMainLooper() to flush any posted UI work.

For the call step, clicking emergencyLayout2 should start an intent. I will assert two things on it: the action is Intent.ACTION_CALL and the data string is exactly "tel:01011112222". This fixes both the intent type and how the number is turned into a URI, and a dial intent or a badly formatted URI would fail the test.

For deletion, tapping btnAdd2 again while a contact exists probably shows a confirmation dialog. Its positive button should remove the contact. I will wait until the name is no longer "Mom" rather than checking for a specific placeholder, because I do not want the test to depend on the empty-state text. I will also assert that tvPhone2 is View.GONE, which is the visible sign that no contact remains. No production code needs to change. The new imports are the dialog, view, widget and Robolectric shadow classes that the test uses.